In the home screen's Q&A list, a question with no doctor answer can show the doctor name, role, hospital, answer text, time and photo left over from another row when views are recycled. Such rows should show empty answer fields and the default doctor image.

HomeAskAdapter's convert sets the title and the helpful count for every row. It then fills the doctor and answer views only when getDoctoranswers() is non-null and non-empty. If the list is empty the method returns early, and a null list also leaves those views alone. With BaseQuickAdapter recycling holders, tv_doctor_name, tv_doctor_role, tv_hospital_name, tv_answer, tv_time and iv_doctor_images keep whatever the previous row put there. The existing comment already notes this.

I could add an else branch for each exit path. It is simpler to reset all five text views to empty text, and the image to R.drawable.default_1_1, before the null check. Then both the null case and the early return leave the views cleared, and the populated path just overwrites them. I'll update the comment to say the views are left cleared. A test should bind a row that has an answer and then rebind the same holder with an empty answer list, and again with a null one. Each time the answer views should come out blank and the image should be the default.